The username registration screen's binding is out of step with its view model and the other signup and profile bindings. The enabled state it binds should follow the view model's terms-accepted flag. The submit click should hand its continuation to the username submission in the form the launcher expects. The screen must build and show the right state.

Right now the binding reads `viewModel.usernameValid` in the branch guarded by `validFlags`. The sibling bindings for external signup and email sending read `termsAccepted` in the same spot, so this screen's view model probably now exposes `termsAccepted` in its place. I point `usernameValidData` at `termsAccepted` and keep the null-view-model branch that sets it to null. I leave the local name alone so the rest of the rebind logic stays untouched. I still need to check that the view model really has `termsAccepted` as a LiveData.

The click handler already passes a lambda to `CoroutineLauncher.launch` that calls `SubmitUsernameCoroutineKt.submitUsername` with the trimmed input. The other bindings now cast the lambda's continuation to `kotlin.coroutines.Continuation` before handing it on. I make the same cast here rather than reshape the call, so the launch arguments and the trimmed-null guard stay as they are. A test should check two things. The button state follows `termsAccepted`. A click submits the trimmed username through the view model scope.